The EV booking details screen needs the charging button and its hand-written binding, but data binding still builds the old generated binding for that screen. The EV card list item and the update-payment-method item cannot be inflated through data binding either. All three layouts should resolve to the project's own binding classes, so the screen and its cards bind and respond to clicks.

Today the mapper's layout-id table registers positions up to 16, and the switch has a case for each. For position 7 it builds the generated FragmentEvSpaceDetailBindingImpl. A layout that is not in the table falls through to the final return of null, so list_item_ev_card and item_update_ev_payment_method get no binding. I want position 7 to build app.ui.binding.EvBookingBinding, which already wires paymentButton, cancelButton and the primary button listeners and can expose a chargingButton. I also add entries 17 and 18, mapping the two item layouts to FiveViewBinding and SingleLayoutSimpleBinding.

The mapper calls every binding as (component, view). So each of those two classes needs a public constructor with that signature. It runs ViewDataBinding.mapBindings with the right bound-view count (6 for the card, 2 for the payment item), hands the mapped views to the existing constructor, clears the tag on the view at index 0, sets the root tag and calls invalidateAll. The casts by index must match the ids in each layout, or inflation fails at the cast. That is worth pinning in a test: inflate each layout through DataBindingUtil and check the returned type and that its view fields are non-null. On the fragment side, I probably cannot rely on a static inflate on EvBookingBinding, so I switch to DataBindingUtil.inflate with R.layout.fragment_ev_space_detail. An aliased import keeps the rest of the fragment's code unchanged. chargingButton comes from findViewById on charging_button, so the layout needs that id. Whether any other lookup, such as the tag-to-layout mapping, also needs the new entries still needs a look.